The sound test covers turning sound off and back on in Options, but not the case where the match asks the player directly for a sound (the cheer) while sound is off. That request should stay silent, and nothing currently checks this. The test should also check plainly that switching sound on plays its jingle, and that switching it off again stops the jingle right away. The point is to catch regressions where a muted game still makes noise.

Right now `switchSoundInOptions(presses)` does two jobs. It navigates into Options (DOWN until `mainMenuItem()` is 12, then FIRE until `MenuScreen2.currentState` is 5), and it toggles sound `presses` times. Between toggles it asserts that `InputHandler.keyRepeat` matches `player().isPlaying(-1)`. The test calls it once to mute and later with 3 to go off→on→off→on. That hides what each toggle is supposed to show, and the loop's assertion is only a loose equality. It is not an explicit "the jingle plays" or "it stops".

I want to do something in the main menu between muting and returning to Options, so the navigation and the toggle have to be separate. I'll split them into `options()` and `switchSound()`. The toggle keeps the same approach: remember `keyRepeat` and press FIRE until it flips. After muting and going back, I call `player().request(1)`, which is the request the match probably makes through `MenuScreen.shared.sound`. Then I sleep about 300 ms so any playback has time to start, and assert `isPlaying(-1)` is false. A fixed sleep is the only option here, because we are waiting for something not to happen, not for a state change we could poll.

After that I re-enter Options and turn sound on, then wait for `isPlaying(2)`, the jingle. I turn it off and assert nothing plays immediately, since stopping should be synchronous. I turn it on once more before `back()`, and the final wait for the menu tune on track 0 stays as it is. The main thing the test has to pin down is that the cheer request is ignored while muted.